Several parameter and field names in the pairing client don't match what the values are. The singleton field uses a double-underscore name. startCall names its arguments deviceId, callPort and ticket, but they are an IP address, a port and a one-time password. The connect methods call their string argument remoteDeviceId or directToken when it is a protocol. Anyone reading or implementing the client API gets misled. Rename these so the names say what is passed, with no change in behaviour.

PairingClient keeps its singleton in a field called __instance. That name is unusual in Java and is only used inside getInstance, which creates the client on the first call and hands back the same object afterwards. startCall takes deviceId, callPort and ticket and forwards deviceId and ticket to connection.pairLocal. From how they are used, these are really the local peer's ip, its port and an otp, so I'll call them ip, port and otp. The connect methods also mislabel their string argument: connectToPeer calls the second string remoteDeviceId and connectToPeerLocal calls it directToken. In both it is the protocol to open, so protocol is the better name. The same kind of rename is being applied across related classes such as LuaVmClient, PeerModule and Packet, so this file should be done at the same time.

Renaming is all I want here. Changing the signatures or adding wrapper types would reach into MdgClientApi's implementers and the LuaVmClient calls, and that is more than this job needs. Java parameter names have no effect on callers, and the static field is private, so nothing outside the class can see the change. What has to hold is that every use of each renamed identifier changes together: both lines of getInstance, and the argument lists in each forwarding call. I should probably still check whether the MdgClientApi declarations use the old names in their javadoc. Existing tests that pair and connect should pass unchanged. A check that getInstance returns the same object on repeated calls is worth keeping.